The REST mapping class for media transcoding options still uses the argument-checking and optional helpers from the old `de.galberex.base` package. The other REST object classes are moving to the `de.galberex.pb` equivalents, `PbArguments` and `PbOptional`. Leaving this class on the old helpers keeps a dependency on types we are retiring, and it mixes two optional types in code that passes values between them. Please switch this class to the `pb` helpers and keep its behaviour exactly as it is.

MediaTranscodingOptionsRest imports Arguments and Optional from de.galberex.base. It calls Arguments.checkNotNull on the inputs of toJson and copyWithJson and in the Values enum constructor. In copyWithJson it holds the name and comment results in Optional locals. Those values come from CsObjectRecordName.fromString and from JsonObject.getString. The sibling classes, TelephonyStackRest, SipRegistrarRest, SipAuthenticationStackRest and TelephonyForwardingStackRest, are moving in the same sweep to de.galberex.pb.PbArguments and PbOptional, typing the same fromString and getString results as PbOptional. So those APIs probably return PbOptional now, and a local declared as base Optional would no longer compile.

The fix is a direct rename. I swap the two imports and replace every Arguments.checkNotNull call with PbArguments.checkNotNull, keeping the same argument-name strings. I also retype the two locals in copyWithJson as PbOptional. I could use static imports, as TelephonyStackRest does, but qualified calls match how this class is already written and keep the change small. JsonElement and JsonObject stay in de.galberex.base, so those imports do not change.

Behaviour must not change. A missing or unparsable name or comment still leaves the builder's existing value in place. Null inputs still fail in checkNotNull, although the exception type may now come from PbArguments, and that is worth checking. Any remaining uses of base Optional or Arguments elsewhere in the package still need a look. A test should cover three cases. copyWithJson keeps the source name and comment when the keys are absent. It overrides them when they are present. Null source or object is rejected.